The widget delete flow is still written against the old Guava-typed async plumbing. It takes an Optional of WidgetProto, reads the account through the account store and joins its loads with TracedFutures. The other widget functions in the chain are moving to the shared untyped result-function contract and to WidgetEntry. Delete must be brought into line, or the chain no longer links together. The behaviour must stay the same: load the shortcut and account, then update the shortcut.

Today DeleteWidgetFunction implements AsyncFunction<Optional<WidgetProto>, Void>. It takes the entry and, when the entry is present, reads the account id. It starts loadShortcut and getAccountStore(context).getAccount at the same time. It then uses TracedFutures.whenAllComplete(...).callAsync to run DeleteWidgetCallable on DirectExecutor once both finish. The neighbouring steps are changing to implement ResultFunction, with an apply(Object) that returns an untyped result. They are also switching to Optional<WidgetEntry> and plain Futures or a combiner in place of TracedFutures. So this class has to match their signature, or it can't be plugged into the same chain.

I'll implement ResultFunction and take an Object. I'll cast it to Optional<WidgetEntry> behind an unchecked suppression, as the sibling functions do, and import java.util.Optional so the type resolves to the JDK one. The account now comes from WidgetLogicUtil.getShortcutProvider(context).getAccount. The join becomes FutureCombiner.allOf(...).callAsync with the same callable and executor. The absent-entry branch stays as it is. The cast moves type errors to runtime, so a test should feed both a present and an absent Optional<WidgetEntry>. It should check that the delete callable runs only after both futures complete, and that it gets the right account id and shortcut id.